The view models cast the result of getmBinding() to their own concrete binding type every time they touch a view. In the modify-password screen that means casts to ActivityModifyPswBinding, and some view models do the same with getmView() and their view interface. The class is already declared against its binding type through BaseViewModel, so these casts are noise. They make each line longer and harder to read, and they hide typing mistakes. I want the code to use the typed accessors directly, with no change in behaviour.

ModifyPswActivityViewModel extends BaseViewModel parameterized with ActivityModifyPswBinding. Even so, in init() and ordersureClick() it writes ((ActivityModifyPswBinding)getmBinding()) to reach tvModifyInfo, loginOldPsw and loginNewPsw. In the pay-password branch (getPswType() == 6) those accesses set the hint text and a numeric password input type. In ordersureClick() they read the entered text. Elsewhere in init() the class already calls getmBinding() without a cast, so getmBinding() is probably declared in BaseViewModel to return the binding type parameter. If so, the casts add nothing. I still need to confirm that signature in BaseViewModel before dropping them. If it returned a raw ViewDataBinding, the uncast field accesses would not compile.

The fix is to call getmBinding() directly and change nothing else. I could add a local typed variable, but that still leaves a cast and does not address the real point, which is that the generic already gives the type. The same cleanup applies to the other view models, including the ((NoticeView) getmView()) and ((ExerciseView) getmView()) casts. Those rely on getmView() being typed by the view parameter. Because only static types change, runtime behaviour is identical, and compiling the whole project is the main check. A light test could still confirm that pay-password mode (type 6) sets the numeric password input type and the info3 hint, and that an empty old password shows the input_old_psw tip.